Thruster loops from Create Propulsion now get their own acoustic handling, which includes per-source caches and portal transport state. That state has to be reset on world change and level unload, like the propeller caches already are. Otherwise stale thruster data can carry over into the next world.

The lifecycle coordinator already resets the loader-neutral acoustic caches when the world changes. That reset covers PropellerLargeEmitterOcclusion.onLevelUnload, PropellerLoopIdentity.clear and PropellerReflectionFieldCache.clear. Thruster handling keeps state keyed by source and generation, in CreatePropulsionThrusterPortalTransport and CreatePropulsionThrusterAudio. Per-source cleanup goes through onSourceDestroyed in SoundPhysics. A world change can happen without every source being destroyed in the normal way, so whatever is left stays in those maps and can be matched against new sources or positions in the next level.

The simplest fix is to call a global clear on both thruster classes in the same block as the propeller resets, and to import them here. I would clear portal transport before the audio state, since transport probably reads from the thruster view. Each class needs a clear method if it lacks one. A test should fill both caches, fire the world-changed path, and check that a following lookup finds nothing for the old source ids.